The shop's bundle list has no working adapter. The bundle row adapter can't be built with the page's colors, doesn't create or fill any rows, and does nothing when the shop asks it to clear selected buy buttons or when a purchase result brings back a refreshed bundle. The shop needs this list to show its bundles in the page's text, highlight and background colors, with secondary text dimmed. Tapping elsewhere should deselect buy buttons. A completed purchase should update the matching row's count and button. Returning to the page should refresh countdowns and statuses.

Right now the adapter is a `ListAdapter<ObtaniaBundle, Object>` with only a protected no-argument constructor. That constructor passes null as the item callback, and its own comment says this is so no diffing path can run. The class claims `DeselectItemsInterface` and `UpdateObtaniaBundleInterface`, but it has no row creation, no binding and no real handling of deselect or bundle updates. The `Object` type parameter also cannot work as a RecyclerView holder type, so the first step is to make it `RecyclerView.ViewHolder`.

Because the item callback is null, `submitList` and the built-in item count are off the table. I'll keep the bundles in my own `ArrayList` and override `getItemCount` to read from it. A `setItems` method will store the caller's list instance as it is, without copying, and then call `notifyDataSetChanged`. That means later edits the caller makes to that list show up on the next notify. A matching `rebindViewHolders` method does the same notify for when the page resumes. I could instead give `ListAdapter` a real diff callback, but the constructor deliberately avoids one, and the shop only needs whole-list refreshes.

For colors, a public constructor will take text, highlight and background colors and derive the dim text color as the text color at alpha 128 using `ColorUtils.setAlphaComponent`. `onCreateViewHolder` will inflate the `obtania_bundle_row` layout. It will wrap the view in an anonymous subclass of `ObtaniaBundleBaseViewHolder`, since that base probably needs subclassing, passing the four colors and null for its final argument. Binding calls `bind(item, null)`. I should check that the holder tolerates those nulls and that `R` is already imported here.

Deselect and bundle updates need to reach the rows on screen, but RecyclerView gives an adapter no list of its holders. So I'll record each holder I create in a set backed by a `WeakHashMap`, which lets holders the RecyclerView discards be collected instead of pinned. `deselectAll` will call `deselect()` on each holder's `bundlePurchaseButton`. That set can include holders sitting in the recycled pool. Deselecting those is harmless, because they are rebound before they are shown again.

`updateBundle` will ignore null. Otherwise it will replace every entry whose `identifier` equals the updated bundle's, then hand the bundle to each holder whose `currentItem` is non-null. This relies on the holder's own `updateBundle` checking the identifier and ignoring bundles that aren't its own, which still needs a look. The comparison uses `==`, which is only right if `identifier` is a primitive, so I'll confirm its type. Since the list is the caller's own, replacing entries also changes what the caller holds. That is intended, so a later rebind shows the refreshed bundle instead of the stale one.

Tests should cover these points:
- The item count follows the list passed to `setItems`, including later changes to that list followed by a rebind.
- Holders get the given colors, and the dim color has alpha 128.
- `deselectAll` clears the selected state on every bound row.
- `updateBundle` replaces only the entry with a matching identifier, leaves other entries alone, and does nothing when passed null.
- A bound row for the updated bundle shows the new count and button state.